The activity for editing user info is hard to read and maintain. It tells the update-info task apart from the send-phone-code task with the bare numbers 25 and 23. It checks the Android version against a raw 11. Several names are unclear or misspelled: the password check, the phone number field, the saving dialog, and short locals like t, d and m. This makes it easy to mismatch task ids or misread the code. Please tidy it so the intent is plain, with no change to how the screen behaves.

Right now EditUserInfoActivity creates UpdateUserInfoTask with the literal id 25 and SendPhonecodeTask with 23. onPreExecute and onPostExecute then branch on those same literals to decide which progress dialog to show or dismiss. Nothing ties the numbers together except that they match by hand. Another task in the app could reuse 25 or 23 and nobody would notice. The shared base task class, DataAsyncTask, is the natural home for these ids. I expect it already defines TASK_ACTIVITY_UPDATEUSERINFO and TASK_ACTIVITY_SENDPHONENUM. Before relying on them I still need to check that they exist and hold 25 and 23. Otherwise the behaviour of the superclass callbacks in BaseActivity could change quietly.

I'll import DataAsyncTask and use those constants in all four places: both task constructors and both callbacks. I prefer this over adding private constants to the activity. Local constants would only hide the numbers here, while the id space is shared by every task and activity. Keeping the ids in one place is the real fix. The comment in startUpdateTask that explains the ids should refer to the constant names, not the numbers.

The same applies to the Build.VERSION.SDK_INT < 11 check that hides the day and month spinners. Build.VERSION_CODES.HONEYCOMB is 11, so comparing against it keeps the branch exactly as it is and says why the split exists.

The rest is renaming for readability. mUserInfoDetailDialog only ever shows "正在保存。。。", so mSaveProgressDialog describes it better. sphonenummer is misspelled and becomes phoneNumber. That covers the field, the startSendCodeTask parameter, the click handler that sets it, and the later assignment to content when a six-character code is entered. ivalidpasswd reads like "invalid" even though it returns true when the passwords are valid. isValidPassword fixes that, and its single caller in startUpdateTask must follow. In the year-picker setup, d and t become now and year. In the save path, m and d become month and day. gendername holds a 1-based button position, not a name, so genderButton fits. The comment that mentions "year t" must drop the old letter. The listener argument arg0 becomes v.

The edge cases are all about keeping behaviour the same. The birth-year payload must stay year, then day, then zero-based month. With the new names it is easy to "fix" the order to year, month, day by accident, so I'll keep it as it is. Date.getYear() + 1900 stays as it is. The fallback to the parsed value when value is non-empty also stays. The phone check still looks only at length, 11, and the code check only at length, 6.

Since this is a pure refactor, tests should confirm nothing moved. Starting a save should show the saving dialog and dismiss it on completion. Requesting a code should show the sending dialog. The birth-year payload for a chosen year should still be "year,1,2" when the picker stays at its initial day and month. The gender radio selection for 男, other values and 未知 should behave as before. A wrong-length phone number should still give "手机号码位数不对". A quick grep for the old identifiers should confirm no stale references are left in other files.